The privacy protocol screen in the XDF room module inflates the generic privacy protocol layout, so it looks like the app-wide screen and not like the room variant. It should show its own room-specific protocol layout, while the rest of the screen keeps its current behavior.

Right now XDFRoomPrivacyProtocolActivity calls ActivityPrivacyProtocolBinding.inflate, which always inflates the layout that binding class was generated from. Because of that, the room screen can't use a layout of its own. The simplest fix is to inflate R.layout.xdfroom_activity_protocol myself and hand the root view to ActivityPrivacyProtocolBinding.bind. That keeps the existing binding type, so the rest of onCreate, including the handling of the type and isRead extras and the WebView setup, can keep using mBinding unchanged. I prefer this over creating a separate binding class, since that would mean rewriting every field access. I also need to import the module's R.

The risk is that bind throws at runtime if the new layout is missing any view ID the binding expects, or if the root type differs. So the new layout has to mirror those IDs and view types exactly, which still needs a check. Inflating with a null parent drops the root's layout params, but setContentView supplies default ones, so that should be acceptable. A test should launch the activity with each TYPE value and confirm it inflates without a bind failure and loads the web content.